Some names in TableManager are misleading. getGoodFromCache takes a parameter called shopId, but it is compared against good IDs, and the list of all goods is held in a variable called managers. getCheckTable also copies its result into a spare variable before returning it. Readers may take the lookup as shop-based. The code should read clearly, and its behaviour must not change.

getGoodFromCache pulls entry 0 of getAllGoodDataByCategory(), which the comment says is the full collection of dishes, and walks it. For each top-level entry it checks whether the first argument equals getId() and the isPackage flag matches. If not, it goes on to the entries in getNormsGoods(), where the first argument is compared to the child's getId() alone. The first argument is therefore a good ID, and calling it shopId invites callers to pass the wrong value. I'll rename it to goodId and rename managers to allGoods. The parameter position and type stay the same, so existing callers still compile. I'll probably scan the call sites to confirm they really pass good IDs, but nothing there needs to change.

In getCheckTable, the local table exists only to be assigned tb and returned. I'll return tb directly and drop the local. This is a readability-only cleanup, so the null checks on the list, the isPackage condition and the loop bounds stay exactly as they are. I'm not adding a comparison on operatorSets or operator either. A test should pin down that a top-level good is found only when both ID and package flag match, and that a norms child is found by ID alone.